The preview record list in this activity misbehaves after a failed load. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. Tapping retry reloads that stale page as a fresh list instead of starting over. Recycled rows with no temperature can also show another record's temperature. Paging, retry and the temperature field should stay correct.

The caller probably increments pageNum before asking for the next page, and dataError only stops refreshing and shows the retry empty view, so pageNum stays at the failed page. The next load-more then asks for the page after it, and one page of records is never fetched. The retry listener passes pageNum with isLoadMore false, as its own comment says: it replaces the list with whatever page pageNum holds. After a failed load-more that means the list shows only a later page. So in dataError I decrement pageNum only when isLoadMore is true, leaving first-page loads at their current value. Retry sets pageNum to 1 before calling loadRecords, and I reword its comment to match.

In the adapter, the branch that sets tv_temperature has no else, so a recycled holder keeps the previous item's text when the outer condition fails. Setting it to an empty string fixes that. A test should check that pageNum is back to its old value after a load-more error, that retry requests page 1, and that a recycled row with no temperature shows an empty temperature field.